The `helpers.ComposeHelper` utility has a misleading name. It has nothing to do with Compose UI. It only builds log-line strings from a prefix and a value or error. Rename it so callers understand its purpose, and keep every logging call's output the same.

Today `ComposeHelper` is an object in the `helpers` package. Its `withPrefix(prefix, value)` just returns the prefix concatenated with the value, and `describeError` delegates to `withPrefix`. In `AdUnit`, the settings-parse catch block logs "Service: " plus the message plus `ComposeHelper.withPrefix(": ", e)`. The name suggests UI composition, which confuses anyone who reads these error paths. I will rename the object to `StringHelper` and give it a short doc comment, not add a parallel alias. An alias would leave two names for the same thing.

The method bodies stay the same, so log text is unchanged. Every importer has to move to the new name. That includes Kotlin and Java callers that use `withPrefix`, `describeError`, `describe`, `concat` and `join`. Some of those members are probably defined in parts of the object I haven't checked yet, so I need to confirm each one still resolves after the rename. Nothing else depends on the old name as a string. A test should pin down that `withPrefix(": ", e)` still yields ": " followed by the throwable's `toString()`.